Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the call now returns a generic type. This clutters the code, and lint reports the casts as redundant. They should go, with behaviour unchanged.

In CallActivity's setup, callingLayout, callerImage, callerNameView, callerNumberView, answerGif and surfaceView are each assigned through an explicit cast such as (RelativeLayout) or (SurfaceView). The casts add nothing, because findViewById is generic and the field's declared type already fixes the type argument. The same pattern shows up in ListAdapter's ViewHolder, the lock screens, BackActivity, Main2Activity, MainActivity and the native-ad code in AudioListScreen. StartActivity_ViewBinding has the same redundancy, since Utils.findRequiredViewAsType already receives the class token. I strip the casts everywhere rather than touching only this file, so the codebase stays consistent.

Behaviour should not change. If a layout id points at a different widget type, the mismatch still fails at runtime, just at the implicit cast. The binding class's comment says missing ids or wrong types throw, and that should still hold. A clean compile plus a smoke launch of the call screen is probably enough to confirm this.